Several lookup methods in the database helper return their value through a local variable whose name describes something else. A method that reads the ZLETRA column keeps it in a variable called a "titulo". Methods that read a class title call it a "dominio" title. The scale getters store both the letter and the title in a variable called a class code. getRelacionesUnleashed names its taxonomy parameters origin and destiny, while the rest of the code talks about libros. The names should say what each value actually is, so the file is easier to read and maintain. Behavior must not change.

The getters for classes and scales all follow the same pattern. Each runs a rawQuery filtered by "ZID = ?", calls moveToFirst, reads one column with getColumnIndex, closes the cursor and returns the string. The logic is fine, but the local names are copy-pasted from neighbouring methods and now lie. One class getter reads ZLETRA into a variable called tituloClase. Two class-title getters read ZTITULO into tituloDominio. Another class getter reads ZLETRA into codClase. In the scale section, both the letter getter and getTituloEscala use codClase, even though they deal with escalas and read ZLETRA and ZTITULO respectively. Anyone reading these methods has to check the column name to know what is really being returned.

The fix is to name each local after the column it holds and the entity it belongs to. ZLETRA on a clase becomes letraClase, ZTITULO on a clase becomes tituloClase, ZLETRA on an escala becomes letraEscala, and ZTITULO on an escala becomes tituloEscala. These are purely local renames. Each variable is declared and returned within a few lines and nothing else in the method refers to it, so there is no risk of shadowing or of missing a use.

For getRelacionesUnleashed, the parameters origin and destiny pick the outer and inner switch branches. The comment in the method maps the codes as nandaDiagnostico->1, nicIntervencion->2 and nocResultado->3, and there is also a case 4. So these values identify source and target taxonomies, or "libros". Renaming them to idLibro and destiLibro fits the naming used elsewhere in the project. I have to update the outer switch and all four inner switches (under cases 1, 2, 3 and 4) so that none still refers to destiny. The third parameter, idElemento, already has a clear name and stays as it is. Java passes arguments by position, so callers need no change. Still, anything that uses reflection or refers to the names in documentation would probably deserve a quick search, although I don't expect any.

I considered going further, for example pulling the repeated query, read and close pattern into a shared helper, or fixing the inconsistent indentation between these methods. That would make the change bigger and harder to review, and it mixes behavior-adjacent refactoring with naming. I'll keep this to renames only, so anyone can verify the change by reading it.

There are no edge cases in the logic because nothing executable changes. The existing quirks stay exactly as they are, including the unchecked result of moveToFirst and the cursor not being closed if getString throws. I'm deliberately not touching them here, and they would be a separate piece of work if someone wants them addressed.

Since the change is behavior-preserving, the best check is that the project compiles and that the existing tests still pass. If I add anything, a small test could call the class letter and title getters, the scale letter and title getters, and getRelacionesUnleashed for a known origin and destination pair against the bundled asset database. It would assert the same strings and row counts as before, pinning down that the renamed parameters still drive the same switch branches.